The models tab on a car series page does not build, so the tab cannot show anything. Its fragment refers to things the rest of the project does not provide: a logging helper under an unclear name, a generated view import, a presenter field, an empty-layout setter, a view callback and a header flag, each under a name that does not match what the base fragment, the view interface, the wrapper adapter and the model class expose. The tab should build and work again. It should list a series' models grouped under headers, show the empty layout when there are none, and keep "add to compare" working.

The fragment is meant to do a small job. `initView` creates a `CarSeriesPresenter`. `setupRecyclerView` wraps a `CarSeriesTypeAdapter` in an `EmptyWrapperAdapter` with the `empty_list` layout. `onGetData` flattens a map of groups into `mCarSeriesCarModelList` and marks the first model of each non-empty group as its header. It then hands a copy of the list to `loadCompareStatus`. `addCarModel` saves a model through the presenter, asks `CarSeriesMainActivity` to update its count and refreshes the wrapper. The logic looks sound. What breaks is that almost every outward reference points at something that does not resolve.

I'll go through the references one at a time. The logging call `e0_2.D` has an unclear name. The sibling activity is moving to `LogUtils.d` from the same utilcode package, so I'll use that here too. The presenter is assigned and used as `mPresenter`. The activity's base class uses `presenter`, and `BaseFragment` probably does the same, so I'll switch all three uses, including the ones in `addCarModel` and `loadCompareStatus`. That field name still needs a check in `BaseFragment`. The wrapper's setter is probably `setEmptyLayoutId`, not `setEmptyLayout`, and I should confirm that in `EmptyWrapperAdapter`. The model's header flag is read as `isShowHeader` by the adapter, so the write in `onGetData` has to use that name as well.

The view callback is the subtle one. The fragment overrides `showCarModels(List<CarModel>)`. The `CarSeriesView` interface probably declares `onCompareModels(MutableList<CarModel>)` instead, and this is the callback that receives the list back from `loadCompareStatus` with compare flags filled in. I need to match both the name and the mutable list type, or the override will not compile. The body stays the same: clear the backing list, add the new models and notify the adapter. That is what lets the "已添加" label in the adapter reflect models already in the compare list.

The generated `kotlinx.android.synthetic` import is the last problem. I could keep synthetics by restoring the Android extensions plugin. But the activity already looks up views with `findViewById`, and synthetics are deprecated, so I'll follow the activity. In `setupRecyclerView` I'll look up `R.id.recyclerView` through `requireView()` once into a local, and do the same lookup in `onCompareModels`. Caching the view in a field would be tidier. It would also mean a field that could outlive the view across a view recreation, and the lookup is cheap.

There are edge cases. `requireView()` throws if the callback arrives after the view is destroyed. The presenter holds the fragment through a `WeakReference`, which probably limits this, but a late response is still possible. I'll keep the callback simple for now and note the risk. Empty groups still add nothing and set no header, and the loop does not change. `addCarModel` still uses `activity!!`, which is unchanged here.

A test should open series 101 through `CarSeriesMainActivity.start` and then check several things. The models tab should show rows, and the first row of each group should carry its header text with later rows hiding it. A series with no models should show the empty layout. Tapping "对比" should switch that row to "已添加" and update the activity's count. Once the list reaches the nine-model limit, a further tap should show the toast and add nothing. Each test should close its activities afterwards so that no listener stays on the RxBus.